The live-room event handler, along with several sibling classes in the buyer app, passes raw integers to setVisibility and compares getVisibility against bare numbers like 0, 4 and 8. Comments such as "4 is View.INVISIBLE" have to explain what each literal means. This is hard to read and easy to get wrong, because VISIBLE, INVISIBLE and GONE behave differently in layout. I want every visibility call and check in these handlers to use the named Android View constants, with identical runtime behaviour. The comments that only decode the numbers should go, since the code will say it directly.

Right now LiveRoomPlayEventHandler sets the visibility of several views with integer literals. The two handlers that show the live status view and the onStart handler set video_view to 4. onComplete sets it back to 0. The MSG_TYPE_JOIN_GROUP branch sets linear_add_to_car and tv_group_join to 0, and the MSG_TYPE_ADD_GOODS branch sets linear_add_to_car and tv_add_car to 0. The broadcast-ended branch sets video_view to 4 before calling showEnded on the status view. The only thing tying these numbers to their meaning is a pair of comments, "4 is View.INVISIBLE" and "0 is View.VISIBLE". Any reader has to trust those comments or remember the values.

The problem is readability, not behaviour. The difference between INVISIBLE and GONE matters here. The video view is meant to keep its space in the layout, and the tip container in HideJoinTipTask and HideAddCarTipTask goes INVISIBLE only after both tips are GONE. A mistyped 4 against 8 would be easy to miss. Using View.VISIBLE, View.INVISIBLE and View.GONE puts that intent in the code itself. I add an android.view.View import so the constants resolve. The file already imports LinearLayout and TextView from android.widget but not View.

I could have pulled the repeated findViewById, checkExpressionValueIsNotNull and setVisibility sequence into a helper, or introduced local named constants. Local constants would just duplicate the framework's own names. A helper would change the shape of every event method and is a separate refactor. Swapping literals for the framework constants keeps this a mechanical, behaviour-neutral change that is simple to review. The odd duplicate lookup in MSG_TYPE_ADD_GOODS, where addCarTipView fetches tv_add_car again, stays as it is. So do the "MSG_TYPE_" string cases.

Comments that only decoded a number become redundant. The one on the first video_view call I trim to say INVISIBLE keeps its space, and that reset below does the same. The "0 is View.VISIBLE" note in onComplete can go entirely. Comments that explain intent, such as the join counter and the broadcast-end behaviour, stay untouched.

The same pattern appears elsewhere, so I update those places at the same time. HideJoinTipTask and HideAddCarTipTask use 8 and 4, including in getVisibility() == 8 checks. Those comparisons must become == View.GONE so the "only when the other tip is also GONE" logic reads correctly. LiveMessageListener mirrors this handler's video_view calls. BodyfatReduceFatAdapter uses 0 and 4 for its up/down arrow. CommentToggleListener also compares event.getAction() to 1 and orientation to 1, which map to MotionEvent.ACTION_UP and Configuration.ORIENTATION_PORTRAIT, not to visibility. There I need the Configuration import. Other files probably have more literals and still need a sweep.

Because the constants equal the old literals, a test should confirm no behaviour shifted. After onStart and the showLive handlers, video_view should be INVISIBLE, and after onComplete it should be VISIBLE. A join-group message should leave linear_add_to_car and tv_group_join VISIBLE, and an add-goods message should do the same for tv_add_car. An ended broadcast should leave video_view INVISIBLE with the status view in its ended state. For the hide tasks, the container should become INVISIBLE only when the other tip is GONE.